This shared UI helpers file doesn't build. Its imports point at packages that don't exist in the project: the current-profile provider, the profile session type and the route type. It also calls a text helper through a qualifier that doesn't resolve, reads the toast, dialog and loading-overlay managers through property names they don't expose, and asks a route for its name with a call that isn't there. Please make it compile against the project's real APIs. Behaviour must stay the same: the top bar, the chip text, the scaffold's overlays and tab reselection should all work as they do now.

Right now the file refers to `locals.LocalCurrentProfileProvider`, `profile.CurrentProfileProvider` and `routes.Route`, and none of them resolve. The real types live at `profile.LocalCurrentProfileProvider`, `app.profile.SessionManager` and `app.route.NamedRoute`. I'll import those, aliasing the last two to the names the file already uses, `CurrentProfileProvider` and `Route`. That way the bodies that mention those names stay as they are. Renaming every use site would do the same job, but it would spread the edit across the whole file for no behavioural gain. Several other imports here already use this alias style, so the approach fits.

Text rendering goes through `UiHelpers.AppText`, in the title and cancel labels of the top bar and in the spaced row that shows `text` with `textColor`. Elsewhere in the project, `UiHelpers` is a class that `ProfileSelected` extends and that has a companion. `AppText` is used as a top-level composable from `app.util3`. So I'll call `AppText` unqualified with the same modifier, text, color and style arguments. I still need to check that this file actually has an import for it.

In the scaffold composable, the managers expose their flows under different names than the file reads. The toast manager's flow is `state`, the dialog manager's is `dialogState`, and the loading overlay's is `busy`. Each one is still collected with `collectAsState()` into the same local vals, so nothing downstream changes. Tab reselection compares `routeOf(it)` from the current back stack entry against `route.name()`. Routes now declare `routeName()` as a function: `HomeRoute` and `StoreRoute` return their `tabId`, which defaults to "HOME" and "STORE". So the comparison becomes `route.routeName()`. The branch is otherwise unchanged. When the current route differs from the tab's root, it calls `popBackStack(route, false)`, which keeps the root, and returns without `onReselect`.

The edge case that matters is a tab built with a non-default `tabId`. The string that `routeOf` extracts must equal the `tabId`-based name, or every reselect would pop instead of invoking `onReselect`. I should probably check that `routeOf` builds its string the same way. A test should pin down both reselect paths. With the back stack at the tab root, `onReselect` fires and there is no pop. With a deeper destination on top, the stack pops to the root and `onReselect` is skipped. A lighter check should confirm that emitting on the toast, dialog and busy flows still reaches the scaffold.